In AuditSubmittedView, the download code names the image cache file `fileName1`, next to `fileName` for the PDF. The name says nothing about what the variable holds. A clearer name makes the file-type branching easier to read and matches how the sibling certificate and document views are being tidied.

Today the download block builds a timestamp from System.currentTimeMillis() and derives two names from it: fileName ends in ".pdf" and fileName1 ends in ".jpeg". The mimeType check then picks one of them. Only the PDF type uses fileName. The "image/jpeg" and "image/png" branch, compared ignoring case, uses fileName1. The numeric suffix hides that this name is the image target. The fix is a pure rename to imageFileName at its declaration and at its single use inside the image branch. I keep fileName as it is, since its .pdf extension and the PDF branch make its role clear enough. The other activities are getting the same treatment, some also gaining imageFileName, so the naming stays consistent across the views.

Behaviour must not change. The extension stays ".jpeg", PNG responses are still written under that name, and the mimeType comparisons stay exactly as they are. A header with parameters still matches none of the types. There is no new logic to test. A build, plus a quick check that a JPEG or PNG response still lands in cacheDir as a timestamped .jpeg file, is enough.